In the completed orders list, a paid order can show "not completed" in the unpaid colour when its row is reused from an unpaid order while scrolling. Each row should always show its own order's paid or unpaid status and colour, so users are not misled.

Right now setNotPaid only writes the label when the order is unpaid: it sets the not_completed text and the not_paid_color. For a paid order it does nothing and trusts whatever the TextView already holds. That only works on a freshly inflated row. An ArrayAdapter hands back convertView for reuse, so a row that showed an unpaid order keeps that text and colour when it is rebound to a paid one. I could reset the label somewhere in getView before calling this helper. But it is cleaner to have the helper write both states itself, completed with paid_color or not_completed with not_paid_color. Then every bind is complete on its own. The doc comment needs updating to match, and I should probably check that those paid resources exist with the intended values.

The test should copy the recycling path. It builds the adapter with an unpaid order and then a paid one, gets the unpaid row's view, and passes it as convertView for position 1. Then it checks that paidTextView holds the completed string and the paid_color text colour.